On the batch submit detail screen, if none of the returned workflow nodes match the current node id, tapping submit crashes the screen. Also, when a request fails, the spinner just disappears with no explanation. The screen should not crash and should tell the user what went wrong.

Right now the node request filters the returned nodes by `nodeId` into `nodes` and, whenever any nodes come back, calls `loadFieldDetail()`, even when nothing matched. The submit click handler then reads `nodes.get(0)` after the fast-click debounce, so an empty list throws an index exception. I'll guard the click handler with an early return when `nodes` is empty. I'll also only call `loadFieldDetail()` when at least one node matched, and otherwise just call `hideProgress()`. That matches what the existing else branch already does when no nodes come back at all. The field request probably has no use without a node, so skipping it seems fine. The click guard still matters, because the user can tap before any load finishes.

In the `onFail` callback that only hides progress, I'll show `e.message` as an error toast through `ToastUtil`, so a failure is visible to the user. Tests should check three things: an empty match leaves the screen alive and skips the field load, tapping submit with no nodes does nothing, and a failure shows a toast.